MultiCallback implements an interface with the opaque name m2.b_2, and that interface's single method is called d(). Readers can't tell what the callback provides. Give the interface and its method descriptive names so the code that dispatches on kind is understandable, with behavior left unchanged.

MultiCallback is a shared callback. It implements many interfaces and switches on this.kind to pick a body. One of those interfaces is m2.b_2, whose only method d() returns an Object. Case 9, for example, treats the target as a store (l2.j_2 through l2.d_2) and works on it. The call sites use it as a block of work that runs under a lock and returns a result. So I'm naming the interface CriticalSection in app.sync and the method execute(). This matches the other renames in this effort, such as B_2 becoming MutableLiveData and C_2 becoming Observer.

I'm only renaming, not splitting MultiCallback into separate classes, because that would touch every kind dispatch. The switch bodies stay as they are. Every implementer of the old interface and every caller of d() has to move to execute(), and those spots still need a check across the project. A test should confirm that execute() for a given kind still returns what d() used to return.